The search activities implement a search-view listener whose interface and method names (m, j, f) say nothing about what they do. That makes the query handling hard to follow and maintain. The listener and its two callbacks should carry names that state their role: query text changed and query submitted.

In FinalContentActivity, the activity implements SearchView.m with two callbacks. j(String) has an empty body. f(String) cancels any pending searchTimer, so only the last query typed within one second gets searched. The behaviour shows the mapping: f runs on each text change and debounces, and j runs when the query is submitted. I rename the interface to SearchView.OnQueryTextListener, f to onQueryTextChange and j to onQueryTextSubmit, keeping the signatures and bodies as they are. The void return of the submit callback and the boolean return of the change callback stay unchanged, so nothing behaves differently.

The rename is probably only sound if SearchView declares the new names and its dispatch calls them. That code still needs a look. Every implementer has to move in the same step, or compilation breaks. That includes MainActivity, MainActivity2, SearchAllActivity, SearchAllActivity2, FavoriteActivity and the SubCategoryActivity variants. A test should confirm that typing still reaches onQueryTextChange with its one-second debounce, and that submitting still reaches onQueryTextSubmit.